Preference names and values are scattered as raw string and number literals across the app, such as "CAMERA_MODE", "Night Mode", "PREF_ONBOARDING_DONE9" and mode numbers 0/1/2. The shared-preferences file name is built inline too. These should be centralized so that a typo or drift between a reader and a writer cannot silently break a setting.

Right now setPreferenceValue and getPreferenceValue in PreferencesValues each build the SharedPreferences file name inline by concatenating "com.brisatra.camera" with ".PREF_KEY". Callers pass bare literals for keys, such as "Preview Resolution", "MODE_SETTING" and "PREF_ONBOARDING_DONE9", and use numbers like 0, 1 and 2 for photo, video and timelapse. I'll use the shared Constants.PREF_KEY for the file name. I also want named keys and mode values on PreferencesValues, such as CAMERA_MODE, CAMERA_MODE_PHOTO/VIDEO/TIMELAPSE, ITEM_SETTING_NIGHTMODE, ITEM_SETTING_PREVIEW_RESOLUTION and PREF_ONBOARDING_DONE. Then CameraActivity's switch can use them as case labels, which needs them to be compile-time int constants.

The main risk is data continuity. Constants.PREF_KEY must resolve to exactly "com.brisatra.camera.PREF_KEY", and each new key constant must keep the old string. If PREF_ONBOARDING_DONE lost its "9", for example, onboarding would show again. The mode constants also need the old 0/1/2 values so stored settings still read correctly. A test should write a value through the old literal names and read it back through the new constants.